Several Robolectric tests each build their own fake network location fix and set it on the shadow LocationManager, and they differ slightly: some set an accuracy, some don't. Placing the driver at a position should be one shared, consistent step, so these copies stop drifting apart.

In PCOrderListDetailActivityTest's setUp, I build a "network" Location at 39.915, 116.404 with the current time but no accuracy. Then I get the LocationManager from the application and set that fix as the last known one. The BC and JC detail tests do the same. HomePageActivityTest.openHome and LocationServiceTest.moveTo do it with LocationManager.NETWORK_PROVIDER. OrderDetailActivityTest.placeDriver is the only copy that also sets accuracy 20. So the fix the app sees depends on which test seeded it.

I'll add a single placeDriver(lat, lng) to StubSupport, since every one of these tests already calls it for the server and login. It will always set accuracy 20. Each copy then calls it, and the unused Context, Location and LocationManager imports go. In this file I keep the ACCESS_FINE_LOCATION grant and the shadowOf import, which the grant still uses. Setting an accuracy where none was set before could matter if the app filters fixes by accuracy. That probably needs a look. The existing assertions, such as the order adapter reaching two items, should still pass unchanged.